The code refers to the nested warning class using its binary form, `SLogging$Warning`, in both imports and constructor calls. That is not the normal Java source syntax for a nested class. These references need to use the standard `SLogging.Warning` form, so the sources compile cleanly and read normally.

Right now CheckBoxRow imports `twslaunch.jutils.SLogging$Warning`. When the attribute's value type is not Boolean, it logs through `LOG.warn("Error", new SLogging$Warning(...))`. The `$` spelling is the class-file name of a nested class. In source it only resolves if a top-level type with that literal name exists, so I don't want to rely on it. The intended type is clearly the nested `Warning` inside `SLogging`, so I'll write `SLogging.Warning` in the import and in the `new` expression. The message text and control flow stay exactly the same.

I could import just the nested type and write `new Warning(...)`. That shortens the call, but it hides the owning class, and `Warning` is a generic name. The qualified form matches the current call shape, so I'll keep it. The same pattern appears in MarginRequirement, and probably in other files, so I'll search the project for `SLogging$` and fix every occurrence. A compile of the touched classes is the real check. The warning branch should still log once for a non-Boolean attribute.